The news test only checks the general news feed and its story. Nothing covers opening a single symbol's news the way a user does, from the watch list's right-click menu. The test should confirm that the item about that symbol (1010 on TDWL) appears and that the loading spinner goes away, so the symbol news path cannot break without anyone noticing.

Right now newsShowsTheFeedsHeadlineAndItsStory calls listAndBody for ID_NEWS, ID_NEWS_BODY and NEWS_SEARCH. That exercises the plain news window, the story body and search. It never opens news filtered to one symbol. That path starts from a watch list row's context menu and probably builds the news window differently. A regression there, such as the spinner never hiding, would pass the current test. I'll drive it through the real UI with a MarketWindows helper. It opens a watch list, adds the symbol, right-clicks the row, clicks the menu item whose text matches Language.getString("NEWS"), and returns the newest ID_NEWS plugin. Going through the menu instead of calling an open-by-symbol shortcut tests what users actually click.

The test then waits up to 40 seconds for "Riyad Bank opens two new branches" to show. It waits up to 20 seconds for the progress pane on getDfnTable() to report not visible, and reads that on the EDT through ProgramFixture.onEdt. The window closes in a finally block so a failure does not leave it open for later tests. The fixture feed probably has to carry that 1010 headline, which still needs a look.